Action sheet items currently accept plain composable content that the Compose runtime does not track or recompose as its own lambda. Item content should be a runtime-tracked composable lambda under its own group key, so items update correctly when the state they read changes.

Right now `addLabel` forwards to `addItem`, passing null as the key when bit 0 of the mask is set. `addItem` builds a key holder only for a non-null key, and always builds a type holder, even for a null type. Both methods type the content as `ComposableContent`. That is an ordinary object the runtime knows nothing about, so it gets no group of its own and no recompose scope. I'm retyping the content parameter of both methods to `Action`, which now wraps `composableLambdaInstance(key, tracked, block)` and hands every invoke arity on to it.

I'm not wrapping the plain content inside `addItem`. The group key and the tracked flag probably belong at each call site, and wrapping inside `addItem` would give every item the same key. The mask and null-key handling, and the always-made type holder, stay as they are.

Every caller of `addLabel` and `addItem` has to build an `Action` with its own key. I still need to check who currently passes `ComposableContent` here.

A test should pin down four things:
- With mask bit 0 set, there is no key holder.
- With bit 0 clear, the key is kept.
- The content instance is stored unchanged.
- Item content recomposes when state it reads changes.